Once location is fetched, the service keeps network location updates registered and never cancels them, even after the service is destroyed. The listener does nothing with those updates, so the registration only wastes battery and keeps a stale listener alive. It should stop listening once it is no longer needed.

Right now updateLocation registers this service with requestLocationUpdates on the network provider (60000 ms or 10 m) only so that the manager has a recent fix. onLocationChanged is empty, so the stored fields are never refreshed from callbacks. Nothing ever calls removeUpdates, so the registration outlives its purpose and even survives the service's own destruction. The fix is to call removeUpdates in onLocationChanged after the first fix arrives, and also in an onDestroy override, guarded by a null check on locationManager because it may never have been set. I'm not moving to a single-shot request API. That would change when and how updateLocation gets its value, and this approach keeps the existing flow intact. The explanatory comment next to requestLocationUpdates needs to say that the listener is now removed after the first fix.

One edge case: updateLocation may run again later. It re-registers the listener, and the next fix removes it again, so there is still no lasting registration. Whether the GPS branch also registers this listener still needs a look, because removeUpdates(this) clears every registration for this listener at once. A test should confirm that no location updates remain registered after the first callback and after onDestroy. It should also confirm that onDestroy does not throw when locationManager is null.